Voice messages in the class circle and in homework answers are only checked for whether the player view is the attachment that shows. Nothing checks that the player actually shows as a usable bar on the screen. That means a play icon, the clip's length and a seek bar, laid out wider than tall. Nothing checks that tapping it plays the voice either. A player could collapse to nothing, or lose its icon, and the tests would still pass. I want the tests to confirm that a recorded voice can be seen and played where users meet it: in the circle row, in the feed's detail header, and in a homework answer row.

Today the voice test in the circle tests posts a recording. It checks that the stored attachment lasts at least 2000 ms, and that among the attachment views only "record_view" shows in the row. That row comes from rowOf, which calls the adapter's getView with a null convertView. The view it returns is never attached to the list or laid out, so its width and height are zero. The test therefore says nothing about how the player looks or behaves. HomeworkTest has the same gap for the answer row at position 2.

To check layout I need a row the list itself has placed on the screen. My plan is to scroll the list with setSelection and wait with Jobs.waitFor until the position lies between getFirstVisiblePosition and getLastVisiblePosition. The child at that offset must also have a width above zero. I take it through AbsListView so HomeworkTest can pass its rows list after a cast. The lookup loop in rowOf becomes its own positionOf, so the circle test can find the feed's index. rowOf keeps its behaviour by calling it.

The detail view matters too, because the header there probably has its own inflation of the player. I open it the way a user does: click feed_layout on the feed's row, then hand the next started activity to Jobs.open. I assert it is FeedDetailView and take its details list. The header row sits at position getHeaderViewsCount. I'm not fully sure that index lands on the feed header rather than the first item after the headers. I need to check how FeedDetailView adds its header before I rely on it. The click goes to a row from rowOf, which is not attached to the list. I'm assuming the listener is set on feed_layout inside the adapter, so the click still fires. That also needs a look.

The check itself should be one shared assertion used by all three places. The player must be wider than tall, and the audio_seekbar must be wider than the player is tall. That catches a bar that collapsed or stacked vertically without pinning pixel sizes. The play_btn must have a drawable. audio_duration must read 00:02 to 00:09, matching a take of at least two seconds. An exact value would be brittle, since the recording length varies a little.

Playback needs care under Robolectric. ShadowMediaPlayer needs a MediaInfoProvider, or prepare on an unknown source fails. I give every source a 4000 ms clip with no preparation delay. Then I click play and wait until AudioPlay.getInstance for the player's context reports isPlaying. Setting the provider globally is acceptable here because these tests don't depend on other media sources. It's worth confirming that nothing else in the suite registers conflicting media info.

So the tests pin down three things at each of the three spots: the player is visible as a horizontal bar with an icon and a plausible length, its seek bar has real width, and a tap starts playback. assertNotNull needs importing, as does ShadowMediaPlayer. In HomeworkTest the new check follows the existing shownAmong check on the answer row.